Several UI test classes each repeat the same boilerplate: pulling the message text out of the latest AlertDialog and sampling the centre pixel of button icons. The copies drift apart and clutter the tests. The goal is one shared way to read these, so the tests stay short and consistent.

In StartTest the permission-denied test casts ShadowDialog.getLatestDialog() to AlertDialog, reads the TextView behind android.R.id.message, converts it to a string and compares it with the camera rationale. It then clicks the positive button on the same dialog reference. VideoTest has its own private dialogMessage helper. MenuTest does the lookup inline. MenuTest and VideoTest also each define an identical iconColor and repeat the centre-pixel read. The logic belongs in AppHost, which the tests already share for idling and touch dispatch. So I am adding dialogMessage, centreColor and iconColor there and routing every caller through them.

In StartTest the message comes from AppHost.dialogMessage(). The positive-button click still needs the dialog, so I cast getLatestDialog() again at that point. The TextView import then goes unused. I considered a helper that also clicks the button, but only the message read is duplicated everywhere. Behaviour has to stay the same: the assertions and the settings-intent check remain as they are.